Text styles picked through the theme selector do not come out as text styles. The selector declares each looked-up style from the fallback typography (white 14/23, red 10/12, translucent white 24/26 and the rest) as a brush. But the typography hands back its text style object, and the composable that resolves a style expects a text style. So styled text cannot be resolved from these entries. Every index of the selector should yield the typography's text style, and callers resolving a style should get a usable Compose TextStyle. The composer call order around each lookup must stay unchanged.

The selector's `invoke` switches on an index. In each text case it casts the composer to `d_2` and reads the `changed` argument. It calls `R` with a fixed key, looks up `ThemeKt.LocalFallbackTheme` through `k`, and casts the result to `AppTypography`. It then calls one getter, such as `getWhite14Line23`, `getRed16Line24` or `getWhite12Line18Tracked`, and holds the result in a local typed as `graphics.Brush`. Only then does it call `p(false)` and return the local. The local exists on purpose. The comment in the first case says that returning the getter result directly would skip the `p(false)` call.

The mismatch is in that local's type. As I read the typography, its getters give the Java-side text style object `z_2` from package `P0`, not a brush. The name `z_2` is unclear, but the resource code calls it Java's TextStyle and reads the Compose style from it through `.style`. Declaring the local as `Brush` is wrong for every one of these cases. `TextStyleKMM.resolveTextStyle` calls the stored getter with a wrapped composer and casts the result straight to `TextStyle`. So even a value that got through would fail that cast.

I am retyping each of these locals to `z_2` and importing `P0.z_2` in place of `graphics.Brush`. On the Kotlin side, `resolveTextStyle` becomes a `when` on the getter's result. A `z_2` is unwrapped through `.style`, and anything else still takes the old cast to `TextStyle`. `toTextStyle` goes through `resolveTextStyle`, so it picks this up too. I considered having the selector unwrap `.style` itself and return a plain `TextStyle`. I prefer to keep the selector a thin, uniform lookup, because every case has the same five-step shape. The other option is to drop the local and return the getter result directly, which the code's own comment warns against. Keeping the local, only with the right type, leaves the `R` / lookup / `p(false)` / return order exactly as it is.

A few edges need care. The group keys passed to `R` must not change, or recomposition bookkeeping shifts. Only the declared type of `brush` changes. The `when` in Kotlin keeps the non-`z_2` branch, so any getter that already returns a Compose `TextStyle` keeps working. `resolveTextStyle` still throws NullPointerException when `textStyleGetter` is null, as its doc says. Before I drop the `Brush` import, I should confirm that nothing else in this file still refers to it, including the cases earlier in the switch. If a color case does use it, the import has to stay.

Other parts of the project move along with this. The typography that builds these styles reads its font by the name `getAlternateFont`, so `Fonts` needs that getter returning the light Poppins family. The font helpers need to exist as well: `ResourceFonts.font`, `FontFamilies.create`, and `FontFamilyRef` built on `j_2`. None of that touches this file. I should still check that `AppTypography` actually declares each getter used here with the `z_2` return type, or the Java will not compile.

A test should invoke the selector for every text index inside a composition and pass the result through `resolveTextStyle`. It should assert that each returns the Compose `TextStyle` held in the corresponding `z_2`. It should also check that a getter returning a plain `TextStyle` still resolves, and that a null getter still throws. If the composer can be observed, the test should pin down that each case balances its `R` with exactly one `p(false)` before returning.